The verification code input looks up its six code slots through a separate `ResourceIds.ViewIds` holder rather than the generated `R.id` identifiers that the layout defines. This indirection can drift from the actual layout ids and adds an extra thing to maintain. The slot lookups should resolve directly against the layout's own ids, so the widget stays in sync with its layout.

In `VerificationInput`, the six `CodeItemView` slots and the initial `currentItem` come from `findViewById` calls keyed on `ResourceIds.ViewIds.code1` through `code6`, each force-unwrapped with `!!`. If those constants ever differ from the ids in the inflated layout, the lookup returns null and the view crashes during construction. The layout's ids are available directly as `R.id.code1`…`code6`, so I'm switching all seven lookups to those and leaving out the extra wrapper. I'm keeping the `!!` assertions and the six-slot ordering exactly as they are. The existing comments about six slots and cursor focus still hold.

I'll check that the `R` class this file resolves to is the module's own, or add the import, and that the layout really declares `code1`…`code6`. Whether `ResourceIds` has other users needs a look before anyone removes it. A test should inflate the view and confirm that all six items and `currentItem` are non-null, with `currentItem` being the first slot.